A ScaledFrameLayout that wraps its content reports wrong sizes. With a scale of 0.5 and a 100×200 child inside an AT_MOST parent, it should measure 100 wide and 100 tall. Today the width and height come out as raw measure-spec values with the mode bits included, so layout sizing is broken.

At present, onMeasure calls super and then passes widthMeasureSpec straight to setMeasuredDimension as the width. For the height it builds a new MeasureSpec from the scaled measured height and the parent's height mode. setMeasuredDimension expects sizes, not specs. The width therefore becomes the parent's spec: the parent's maximum plus the AT_MOST mode bits, not the child's wrapped width. The height also carries the mode bits. These bits end up in the measured-state bits, so measuredWidthAndState and measuredHeightAndState come out wrong.

The fix is to keep measuredWidth, which super already computed, and set the height to measuredHeight times scale, truncated to an Int. Putting a spec back into the height would only repeat the same mistake. I'll update the comment to match. The test should build the frame with scale 0.5 and add one 100×200 View. It should measure the frame with AT_MOST specs of 500 and 1000, then assert that both measuredWidthAndState and measuredHeightAndState equal exactly 100. Checking the "AndState" values catches any leftover mode bits. Callers that may have adjusted for the old values probably need a look.